When a map tap happens and either corner of the tap bounds cannot be projected back to a coordinate, the tap is silently dropped and the map click listener never fires. Callers should still get the click, with an empty list of hit features.

In MapTapHandler, the tap position is turned into two screen corners and each is run through projection.fromScreenLocation. If either result is null, the method returns early, so clickListener.onMapClick is never called for that tap. From the app's side, a real tap simply vanishes. The fix is to call onMapClick with the tapped latLng and Collections.emptyList() before returning. It must be guarded by a null check on clickListener, since one may not be registered. I'm choosing this over skipping only the feature lookup because, without valid bounds, there is nothing meaningful to hit-test. An empty list tells the caller exactly that. Collections probably needs an import if the file doesn't already have one.

While here, the comment in the distance comparison is wrong. It claims that squaredDistanceToEdge for multipolygons and getDistanceToClosestEdge for polygons use different measures. My understanding is that both give a squared distance, so I'll correct the comment to say mixed comparisons use one measure. I should still check that getDistanceToClosestEdge really returns a squared value. A test should mock the projection to return null for one corner and assert that onMapClick fires once with the tap latLng and an empty list. It should also check that nothing throws when there is no listener.